The ad mediation classes carry small bits of needless code: a placeholder array that is declared and then overwritten, redundant casts around findViewById and runOnUiThread, bare magic numbers passed where SDK constants exist, and temporaries that only rename a value. These make the code noisier to read and review. The cleanup should leave ad loading, placement and launch counting behaving exactly as they do now.

In the mediation manager, the native adapter setup declares ad_units as an empty array and reassigns it from ad_unit_native.split(";") on the next line. The first value is never used, so I initialise it directly from the split. The comment above still holds: an empty value still yields one adapter, since "".split(";") returns {""}. The wait-mask setup casts findViewById(android.R.id.content) to ViewGroup, which the generic return type makes unneeded. The splash launch-count code passes 0 to getSharedPreferences; Context.MODE_PRIVATE is 0, so naming it changes nothing but intent. I need to check that Context is imported here. The class already calls getSharedPreferences, but that is not proof of the import.

The same pass touches sibling adapters. I drop the extra cast on runOnUiThread and on rootView. I inline the throwaway FROutput_panelRemoteConfig and FROutput_adHeight temporaries. I replace the literal 1 in AppOpenAd.load with the SDK's portrait orientation constant, which I should confirm equals 1. I drop the Float boxing in the RAM calculation, which computes the same value. In the rewarded loader I swap the captured context alias for the qualified this. None of this should alter behaviour, so the useful checks are a clean build and one pass through native, banner, splash and rewarded loading. A test should also confirm that an empty native ad-unit string still creates one adapter.